The Enemy class is hard to read. Its render, update and contact handling refer to the sprite through `super.sprite`, and one place uses `super.stateStep`. The move-completion code in update copies `this` into a local alias and reads fields through it, with parenthesized forms like `(self).status`. A leftover check in update sets animation 1 when it is already 1. This noise hides what the enemy really does and makes later edits error-prone. The wanted outcome is plain, idiomatic field access throughout Enemy, with exactly the same behaviour in every mode and animation state.

Enemy's update has two paths. When `move.target` is set, it advances the move, applies its progress to `transform.origin`, and at progress 1024 it fills in `contact`. A type 7 target goes to `GameUtil.handleContact`, and other targets get `onContact`. If the target is unchanged after that, it plays animation 1, zeroes `axisX`, resets `stateTimer` and `stateStep` and calls `applyDifficulty`, all only if `status != 1`, and then drops the target. All of that is written through a local `self` that is just `this`, with parenthesized `(self).field` forms and a spare `i_1` copy of the tick value. Elsewhere the file accesses the sprite as `super.sprite` even though Enemy does not declare its own `sprite`.

Nothing here is broken. The need is readability. The aliases add no meaning, and `super.` on a field access is misleading because it suggests shadowing that does not exist. The opening block `if (sprite.animation == 1) sprite.animation = 1;` is a pure no-op: it assigns the value the field already holds, with no side effect. I'll delete it outright rather than keep it with a comment.

I'm choosing to simply drop the qualifiers and aliases, not to pull the move-completion block into a helper method. Extracting it might look tidy, but the block has an early `return`-free flow and ends with `sprite.update` inside the same branch, so moving it risks reordering. A straight in-place cleanup keeps the statement order identical. `contact.sourceActor` becomes `this`, which is exactly what `self` was.

The edge case to respect is the identity check `src == move.target` after the contact handlers run. `src` must still be captured before calling `handleContact` or `onContact`, because those can reassign `move.target`. Re-reading `move.target` afterwards is the whole point of the check. With `self` gone, `move.target` still reads the same field, so the semantics hold. I also need to confirm that Enemy declares no field named `sprite` or `stateStep` that would shadow Entity's. If it did, dropping `super.` would silently redirect access. From the unqualified uses already in the file, such as `stateTimer = 0` next to `super.stateStep = 0`, it is probably inherited, but I'll check the class body.

The same pattern appears elsewhere, so I'll clean it up together. Monkey's attack-hit handling has the same `self` alias and `(self).status` form, plus a split declaration in `copyFrom` and a `super.sprite.setAnimation` call. The MIDlet's `getProperty` and `refreshDisplay` use assignment-inside-condition and a self-assignment of `currentDisplay`. `ActorList` allocates a `Vector2` whose result is discarded. I assume that constructor has no side effects, but it still needs a look before I remove it.

For testing, the behaviour should be pinned down rather than the code shape. A test should drive an enemy with a move target to progress 1024 and check that `contact` has `hit` true, the origin copied into `impulse`, and the enemy as source. When the contact handler leaves the target unchanged and `status` is not 1, the enemy should switch to animation 1 with zeroed `axisX` and null target. When the handler retargets, the new target should be kept. Another test should check that mode 3 finishing animation 1 switches to mode 2 with `axisX` scaled outward, while other modes stop showing.